From 校本题库选题 a teacher can put similar topics into the subject's basket, but nothing checks what happens next. We want the basket (C6) covered end to end. With two 单选题 topics in it, it should open on that type's page showing both. 清空试题篮, once confirmed, should leave the screen on 暂无数据 and the server's stored basket without either topic. The basket screen also seems not to honour the options it is launched with, such as showSelectedTopic and paperId. It should read them the way it was opened, so its mode and paper are right.

SubjectBasketActivity.initView takes a Bundle parameter and reads showSelectedTopic and paperId from it. The base activity probably also keeps the launch extras in its own bundle property. The parameter named bundle hides that property. So the read likely goes to whatever the framework passes into initView, probably the saved state, which is null on a fresh launch. If so, the launch options are silently dropped and the screen falls back to false and an empty paperId. The fix I want is the smallest one: inside initView, bind a local bundle to this.bundle before the let block, so the rest of the method reads the launch extras without being rewritten. Renaming the parameter would also work, but it overrides the base signature, so I'd rather not touch it. I still need to check how the base class fills that property before relying on it.

That gap shows up only once the basket itself is exercised, so I am extending the C16 similar-topics test rather than writing a new one. The test already leaves pt1205 in the physics basket and asserts pt1206 is absent. From there I tick pt1206 through the same row tap on subject_item_select_topic_img, wait for "2单选题" on the select screen, and tap subjectSelectTopicBasketFrame. Then I follow into the next activity and assert that its simple class name is SubjectBasketActivity. The class docs gain a clause saying the flow now carries on into the basket (C6).

On the basket screen I expect the tab "单选题(2)". The topics render inside WebViews with id item_web_view_subject_basket. Their text isn't in the view tree, so I collect every such view with PaperFlow.all. For each one I read the Robolectric shadow's last loadDataWithBaseURL data. The assertion checks both topic markers, 【pt1205】 and 【pt1206】, and a fragment of each stem: 吉他手按压琴弦 and 用大小不同的力敲同一面鼓. I concatenate across all pages instead of assuming one WebView per topic, because the adapter may put several into one page or recycle views.

The clearing step taps 清空试题篮 and then 确定 in the confirmation. The screen must then show 暂无数据 and no longer contain 单选题(2). I use PaperFlow.texts on the decor view so a stale tab title would be caught. The server side matters as much as the UI. The stage's baskets JSON must contain neither pt1205 nor pt1206, or a screen that just hides rows would pass. I only check those two ids, not an empty baskets array, since other subjects' baskets may legitimately remain.

The edge case is window timing. The test relies on HomeFlow.layout's 1080x1920 size and on AppRun renewing the animation clock, so the new activity's pager settles and its page loads. New imports are WebView, PaperFlow and Shadows; ShadowToast stays for the earlier empty-basket refusal.